Several directory helpers in FileManager (getHistoryDir, getClipboardDir, getTempDir, getProjectsDirWithStatus and getCoversDir) keep the result of context.getExternalFilesDir(null) in a local named externalFolder2. The trailing "2" means nothing, since no first variable exists in any of these methods, and it makes readers hunt for a counterpart or wonder whether two storage roots are involved. Please give this local a plain, descriptive name in every one of these methods. Behaviour must stay exactly the same: same folders, same log messages, same status codes.

Each of these methods follows the same pattern. It asks the context for its external files directory, logs an error when that comes back null, and otherwise builds a child folder under it: "history", "clipboard", "temp", "projects", or "meta" plus File.separator plus "covers". Then it creates the folder if it does not exist yet. getProjectsDirWithStatus also fills statusResult with -221 and "External storage not accessible" on the null path. In every method the local that holds the root is called externalFolder2, and nothing in these methods explains the suffix. There is no externalFolder1 or other sibling, so the name just adds noise.

I'll rename it to externalFolder in all five methods, changing the declaration, the null check and the File constructor argument. I'm not pulling the repeated "get external dir, null-check, log" block into a shared helper, even though the repetition invites it. The log messages vary between methods, one method also writes a status result, and the wanted outcome is a pure naming cleanup with no behavioural risk. A refactor can come separately if someone wants it.

The edge cases are about scope and shadowing. externalFolder is a method-local name, so I need to check that none of these methods already has a field or local with that name that the new declaration would shadow or clash with. The compiler will catch a duplicate local, but a field of the same name would be shadowed silently. I'll scan the rest of the class for that before settling on the name. The log strings stay as they are, including the getCoversDir message that says "getProjectsDir()", because changing them is out of scope here. The .nomedia comment in getHistoryDir is also untouched.

Nothing outside the class should need to change, because the variable is local. For tests, there is no behaviour to change, so the existing behaviour is what a test should pin down. When getExternalFilesDir returns null, each method should return null, and getProjectsDirWithStatus should set code -221 and its message. When it returns a directory, each method should return the expected child path under that root. A simple compile check plus those assertions confirms the rename is purely cosmetic.